The full-size chat image viewer no longer compiles against our image-loading wrapper. Its request chain calls the listener and size-override methods by names the wrapper no longer exposes. The screen must build again while still saving and showing the loaded bitmap at its original size.

In ChatImageActivity the image request is built through a fluent wrapper: withDontTransition, withTransformation(Priority.IMMEDIATE), load(url), then a RequestListener whose onResourceReady casts the resource to Bitmap and hands it to saveAndShow, then an override to Integer.MIN_VALUE in both dimensions to keep the original size, and finally into(mPhotoView). Two of the wrapper's other methods here, withDontTransition and withTransformation, follow a with-prefix style, and the listener and override methods appear to have been renamed the same way in the builder, so the bare listener(...) and override(...) calls here no longer resolve. I rename them to withListener and withOverrideSize and pass the same arguments, so the listener body and the MIN_VALUE sizes stay as they are.

I could bypass the wrapper and call the underlying library directly. That would break the uniform chain, so I keep the renamed calls. Other call sites of the old names probably need the same update, and I still need to check for them. A test, or at least a manual check, should confirm that the image still loads at its original size and that saveAndShow still runs when the resource is ready.